In AreaVisualizer, the repeating task's counter is named ticksElapsed, but it counts runs of the task, not server ticks. A comment has to explain this. The counter's name should say what it counts, so the stop condition reads correctly without a comment. Behaviour must not change.

The BukkitRunnable in AreaVisualizer is scheduled with runTaskTimer every 10 ticks. Each run that does not cancel draws the area edges and increments a field called ticksElapsed. It cancels and removes itself from activeTasks once the player is offline or ticksElapsed reaches maxIterations, which is seconds * 2. The name is misleading, because it goes up by one per run, not per tick. An inline comment currently corrects the reader. The fix is to rename the field to iterations, which also matches maxIterations, and then drop the comment because it becomes redundant.

I could keep the name and make it really count ticks by adding 10 per run. That would also mean changing maxIterations, which adds risk for no benefit. A rename is purely cosmetic. The field is local to the anonymous class, so nothing outside it should need updating. A test would only need to confirm the draw count stays at seconds * 2 and that cancellation still happens when the player disconnects.